The search history row item and its sibling list items extend a base class whose members have unclear names like i(), l(), n() and q(). Readers and new contributors can't tell what is overridden. They should build on the standard Groupie view-binding item with its documented layout, identity, bind and binding-creation methods, keeping behaviour identical.

Right now SearchHistoryItem extends ms.a_2<ViewBinding> and overrides i() to return R.layout.item_search_history. It overrides l() to treat any SearchHistoryItem as the same item. It overrides n() to cast to ItemSearchHistoryBinding, set the title and wire the click listeners. It overrides q() to look up child views one by one, naming the first missing one. These four slots line up one-to-one with Groupie's BindableItem contract: getLayout, isSameAs, bind and initializeViewBinding. So I can switch the supertype to com.xwray.groupie.viewbinding.BindableItem and rename the overrides without touching their bodies. Wrapping or adapting ms.a_2 would keep the opaque names around, which defeats the point.

The same swap has to happen in the sibling items: SearchHistoryTabItem, SearchLoaderItem, CatalogItem, AccessoriesItem and SecondChanceProductSummaryItem. CatalogItem still overrides m() with ms.b_2, so that unbind hook still needs a look to confirm it matches something on BindableItem. The adapter type ls.c_2 stays as it is for now. A test should confirm that the layout id, the identity check and the binding lookup behave as before, including the exception that names the first missing child.